The goods detail page often shows the product description HTML broken: it is cut short, has missing styles or images, or has garbled characters when the content contains characters like '#' or '%'. The page should render the seller's HTML content completely and correctly.

In GoodsDetailActivity, the goods content is pushed into the ivGoodsDetail WebView with loadData, using the "text/html;charset=utf-8" MIME type and "utf-8" encoding. loadData treats its string as the payload of a data URL. Unless it is base64-encoded, characters such as '#' and '%' are read as URL syntax, so rich HTML with inline styles, colour codes or percent signs is probably truncated or mangled. Non-ASCII text can also come out garbled depending on WebView version. I could percent-encode or base64-encode the content first, but loadDataWithBaseURL takes the raw string as is and avoids that extra step.

I am passing null for the base URL and the history URL, so relative links resolve against about:blank. The MIME type is plain "text/html", and the charset moves into the encoding argument. A null content value still falls back to an empty string, so the empty-page behaviour stays. A test should load content containing '#', '%' and Chinese text and check that all of it renders.